The install referrer tracker does extra work on every successful fetch that goes nowhere. It reads the click time, the install-begin time and the instant-launch flag, packs them into a map and turns that into a JSON object, and none of it is ever used. The tracker should only keep the referrer string and trigger the app-stop report.

When getInstallReferrer succeeds, InstallReferrerTracker reads the referrer and stores it in this.referrer before ReportHelper.reportAppStop, which the comment says must already see the new value. Alongside that it calls getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam, puts the results into a HashMap with the referrer, and builds a JSONObject named jso. Nothing reads that map or jso afterwards, so it is dead code, and it drags in the HashMap, Map and JSONObject imports. This fits the broader cleanup elsewhere, which tightens generics and drops leftover no-op code.

I will delete the extra getters, the map, the JSONObject and the three imports. I keep the ordering intact: assign the referrer first, then call reportAppStop, with the RemoteException handling unchanged. I won't move the extra fields into this.referrer or anywhere else, because nothing downstream asks for them. A test should check that after a successful fetch, referrer holds the value returned by getInstallReferrer at the moment reportAppStop runs.